The full-screen support panel that `showPanel` opens is a bare page. The dialog version of the panel gets the TSHybrid JavaScript bridge, but this activity does not. As a result, the page cannot set the header title. It cannot query products or repay through the repayment the game registered with `registerRepayment`. It also never learns of new replies when the game calls `didReceiveRemoteNotifications`. The activity should offer the same bridge, repayment flow and new-reply notice as the dialog. The notice should only arrive while the activity is alive, so players see the same behaviour on either presentation.

Today `TSHybridWebViewController` only extends `BaseWebViewController`. In `onCreate` it sets the `activity_tsh` layout, calls `init()` and applies the appearance, and nothing more. No JavaScript handler is attached, so the page's `setTitle`, `queryProducts` and `repay` calls go nowhere. The registered repayment is never initialised for it. Nothing subscribes to TSH notices, and `onCloseClicked` is empty. `HybridDialogController` already implements `TSHybridWebViewListener` and hands itself to `TSHybridJavaScriptHandler`, so the gap is specific to the activity.

I'll have the activity implement `TSHybridWebViewListener` and `NotificationObserver`. In `onCreate` it builds a `TSHybridJavaScriptHandler` and takes `IGGTSHybrid.sharedInstance().repayment`. It gives that repayment the same compat proxy the dialog uses and initialises it with the handler. Then it adds the handler to the web view and observes "ACTION_TSH_NOTIFICATION".

The handler already has `onQueried` and the six `onTransaction…`/`onGatewayFailed`/`onRepaymentFailed` methods, but as plain functions. Rather than writing an adapter object in the activity that forwards each callback, I'll make the handler implement `IIGGRepaymentListener` and `IQueryRepaymentProductsListener` and mark those methods `override`. Then it can be passed straight to `initialize` and `queryProducts`. The listener interface's doc comment should also name the activity as an implementer.

Several edge cases need handling. With no repayment registered, `repay` and `queryProducts` should simply do nothing, so `repayment` stays nullable throughout. A null title keeps the current text. A null header colour changes nothing, while an unparseable one is logged and leaves the header alone rather than crashing. `onReceiveEvent` may come from a non-UI thread, so it loads `javascript:confirmNewReply()` via `runOnUiThread`. `onActivityResult` must forward to both the handler, for the photo selector, and the repayment, for billing flows. `onCloseClicked` should clear the chat list through the handler. When the activity is destroyed it must stop observing notices, and probably destroy the repayment as well. Otherwise a later notice would load into a dead web view.

The test should drive the real path. It registers a fake `IIGGRepayment` that keeps the listener from `initialize`, answers `repay` with `onTransactionPurchaseFinished`, and answers `queryProducts` with one product "p1". It calls `showPanel`, then builds the started intent's activity with Robolectric and fetches the bridge registered as "TSHybrid", which is probably the name `addJavascriptHandler` uses. It should check four things:
- `setTitle("Help")` shows up in `tv_title`.
- A notice with `m_crm` loads `confirmNewReply()`.
- `queryProducts` loads `onProductsQueried` with an empty error code, `containsPendingOrders` false and the product id.
- `repay("p1", "1")` loads `onRepaymentResult` naming `onTransactionPurchaseFinished` and item "p1".

Finally, after `controller.destroy()`, a second notice must leave the last loaded URL unchanged. That pins down the unsubscribe.